The dispatch retry and fail screens still point at an old tooltip layout, at old icon and raw-resource holders, and at an old bold-text helper. Those references no longer match the resources and utilities the wheel module actually provides, so the screen does not build against the current module setup. The fail message, arrow icon, retry tooltip and loading animation should look and behave the same as before, now wired to the discount tooltip layout and the module's own resource ids. That unblocks the build and keeps the dispatch screens consistent with the rest of the wheel feature.

Today this file takes several things from places that no longer line up with the module. The fare chooser's down arrow comes from IconDrawableIds.ic_arrow_down. The loading animation in FailLoadingEstimatedRoute loads WheelRawIds.wheel_img_payprogress. The fail message is built with a top-level applyBold(source = ..., spanTextColor = ...). The retry tooltip in both branches of FailRetryButton is an AndroidViewBinding over TooltipBinding::inflate, and it sets tvTooltip.text in its update block. The sibling FareCardContent file is already moving to DiscountTooltipBinding and dropping AndroidViewBinding, so this file has to follow or the two will disagree on which tooltip layout exists.

The fixes, in order. The arrow comes from R.drawable.ic_arrow_down through the com.kakao.taxi R class. The Lottie spec reads app.wheel.DrawableIds.wheel_img_payprogress. The bold text uses applyBold as an extension on the string with a color parameter. I still need to check that DrawableIds really carries wheel_img_payprogress as an id usable with LottieCompositionSpec.RawRes. The name suggests a drawable holder, and RawRes needs a raw resource id. The same goes for ic_arrow_down in R.drawable, and for the extension form of applyBold in ui.theme2 with a color parameter.

For the tooltip I could keep AndroidViewBinding and point it at DiscountTooltipBinding::inflate. AndroidViewBinding lives in the compose-ui-viewbinding artifact, though, and the sibling file removes that import. I'd rather use plain AndroidView so both files depend on one interop API. The factory inflates DiscountTooltipBinding with LayoutInflater.from(context) and returns root. The update block calls DiscountTooltipBinding.bind(view) and sets tooltipText.text from viewState.toolTip.

Calling bind on every update repeats a findViewById walk each time. That is cheap for a single-text tooltip. Caching the binding in the view's tag is possible but adds state for little gain. The padding, wrapContentSize and constraint modifiers stay as they are, so placement does not change.

The inflate call uses the single-argument overload, with no parent and no attach. The root's layout params from XML are therefore dropped, and AndroidView measures it with wrap-content semantics. That matches the existing wrapContentSize modifier, but I should look at the discount tooltip layout to confirm it doesn't rely on match_parent width. The visibility guard, a non-empty toolTip and not showLoadingEstimatedRoute, stays the same, so an empty or loading state still emits no tooltip at all. Both copies in FailRetryButton must change together, or one branch keeps the stale binding.

Tests should pin a few things. With a non-empty toolTip the tooltip text shows the view state's string, and a later state change updates it through the update path. Nothing renders while showLoadingEstimatedRoute is true. The fail message still shows bolded spans in primary1. A compile of the module is the main check that every replaced identifier resolves. A screenshot test of the retry button would catch any change in tooltip layout width.